The canvas drawing lambda that renders the ruler, protractor and compass overlays no longer builds. It still refers to color fields, helpers and accessors by names that the color palettes, the compose helpers, the default-size table, timeline events and the notebook store do not provide. The same lambda also hands the "move layer into group" action to an unclearly named utility. I want this file to build against the current names, with every overlay drawing exactly as before, and with moving a layer into or out of a group still working. Editing tools are unusable until this compiles.

The lambda dispatches on a case index. Case 1 draws the ruler: body, outline, measuring edge, ticks and labels. Case 2 draws the protractor: fill, outline arcs, ticks, baseline, radius line and two label paints. Case 3 draws the compass: legs, needle, pencil, lead and a radius label. Each case reads its colors from a holder class. Today those reads use purpose-style names such as AccentColors.outline, edge and tick, ThemeColors.fill, outline, radiusLine and innerLabel, and PaletteColors.legOutline, leg, needle, pencil, lead and label. Each case also starts by reading an index field into a local called stable. None of these members exist on the holders any more. The holders now expose colorBase, colorLight, colorMid and colorDark; colorPrimary, colorSurface, colorOnSurface, colorAccent and colorBackground; and a numbered PALETTE_COLOR_n set with PALETTE_NONE. The helper that maps an along-the-edge distance and a side offset into canvas space is now ComposeFunctions.transformOffset, not rulerPoint.

Mapping each old name to a new one has to follow which visual element it painted, not which name looks similar. For the ruler, the stroked outline gets colorLight, the edge line gets colorMid, and both the ticks and the label paint get colorDark, so ticks and text still share one color. For the protractor, the fill is colorPrimary. The outline arc and the baseline both use colorSurface, as they shared outline before. Ticks and outer labels use colorOnSurface, the radius line uses colorAccent, and inner labels use colorBackground. For the compass, the leg outline is PALETTE_COLOR_2, the leg is 1, the pencil is 3, the lead is 4, the label is 5 and the needle is 6. The stable locals read AccentColors.stable, ThemeColors.stable and PaletteColors.PALETTE_NONE. Stroke widths, alpha masks and geometry stay untouched.

Case 9 moves a layer into a group under layerStore2.lock by calling t.f1_2.z. I would rather point it at a named method, CommonUtils.moveToGroup, which sits beside removeGroup. It walks the layers, replaces the matching one with a copy that carries the new group id, and returns. The layer keeps its index, and a null group id takes the layer out of its group. The method does not lock anything itself, because this call site already holds the store's lock. I am choosing this over keeping the old helper because its name says nothing about what it does.

The remaining fixes are accessor renames. DefaultSizes.INSTANCE becomes sizeByType. The timeline filter calls getTimeMs(), and the comparison stays <= now, so an event stamped exactly at now is still shown. NotebookStore.entries becomes pages. StrokeRenderer.drawStroke now needs an explicit cast of the scope to drawing.DrawScope. The rename call site keeps building a PageQuery of kind 0, which copies the page with only its title changed.

Other call sites across the project are being renamed at the same time, such as the ComposeFunctions entry points used by the dialog, toolbar and lock-screen lambdas. A new HighlightColors holder also appears. Anything else that still reads the old color names will probably break the same way and needs a sweep.

A test should first pin that the project compiles. Beyond that, moveToGroup needs checks for four cases: moving a layer sets its group id and keeps its position; passing null clears the group id; an unknown layer id leaves the list unchanged; and the other fields survive the copy. A timeline test should check that an event at exactly now is drawn. Ideally a render snapshot of each tool should confirm that elements which shared a color before still share one.